The view model wrappers and their factory in the `viewmodel` package are still tied to `presentation.BaseViewModel` and `app.ui.viewmodel.ViewModelFactory`. The rest of the app works with `app.property.ViewModelHolder`, so the wrappers need to accept that type and the current factory, so screens keep building and retaining their view models.

Today `ViewModelFactory` bounds `VM` on `presentation.BaseViewModel` and takes an `app.ui.viewmodel.ViewModelFactory` to build the wrapped model. `LifecycleViewModel` and `ViewModelHolder` share that bound. The recycler code and the base screen still work with `viewmodel.ViewModelHolder`, not `app.property.ViewModelHolder`. I'll import `app.property.ViewModelHolder` under the alias `BaseViewModel`. That leaves every generic bound unchanged, and it avoids a name clash with our own `viewmodel.ViewModelHolder` class in the same package. A plain import or a rename across the package would collide. The injected factory becomes `viewmodel2.ViewModelFactory`.

Several things need a check. `ViewModelHolder.onCleared` calls `cancel()`, so the new base type has to provide it. The unchecked cast in the factory still assumes the class registered under each key matches. Screens currently call `getViewModel()` on the plain holder, and one dialog uses `LifecycleViewModelHolder`. Those call sites need adjusting too. A test should confirm the factory builds the requested class with its data and that clearing the holder cancels the wrapped model.